ChatFragment is full of local variable names that say nothing about what they hold: arguments1, view2, uiStyle3, it1 and it2. They read like leftovers from earlier edits and make the view setup and the footer toggling harder to follow and review. The locals should be renamed to plain, descriptive names: the arguments bundle, the inflated root view, the style used for the input field, and the message list in the footer methods. Behavior must stay exactly the same. This is a readability cleanup, and the same kind of renaming is being done in the neighboring fragments.

The fragment's view creation first reads getArguments() into a local called arguments1 and derives isErrorState from the "error_type" boolean. That flag decides whether onResume calls startChat or connect. Further on, the inflated ujet_fragment_chat layout lives in view2. Every findViewById call hangs off that name: the progress bar, the photo button, the message list, the escalate button, the edit text, the footer container. The method then returns view2. The edit text's background color comes from a local named uiStyle3, even though nearby locals are already called uiStyle and chatStyle. In the restart-footer and typing-footer toggles, the message list is copied into it1 in the branch that adds a footer and into it2 in the branch that removes one.

The numeric suffixes carry no meaning. view2 suggests there is a view1 somewhere, and there isn't. it1 and it2 are the same field read in two mutually exclusive branches. A reader has to stop each time to confirm that nothing different is going on. The fix is to rename these locals: args for the bundle, view for the root view, inputStyle for the style used on the edit text, and listView for the message list in both branches.

I'm choosing renames only and leaving the structure alone. The code hints at bigger cleanups. ujetStyle() is fetched again and again into fresh locals, and each footer method repeats the null-check on messageList. Collapsing those would change the shape of the method, and that belongs in a separate change. Here the goal is zero behavioral difference, so every call, every argument and every early return stays as it is. ujetStyle() still gets called where it is called today. The addFooterView calls keep passing null and false, so the footers remain non-selectable. The removal branches keep returning early when the footer field is already null.

Before renaming I need to check for collisions. view is a common name, so I'll confirm that onCreateView has no parameter or earlier local called view in the same scope. The inner AdapterView.OnItemClickListener has its own parameters. Because the new local view is effectively final, the anonymous class can still capture it, and onItemClick's own view parameter will simply shadow it inside the callback, which is legal Java. I'll reread that listener to make sure it doesn't depend on the outer root view through the old name. Naming both branches listView is fine because each declaration sits in its own if/else block. args must not clash with anything else in the method either.

The companion renames in VideoSourceDialogFragment, ScheduleConfirmDialogFragment, PsaFragment and ScheduleTimePickerFragment follow the same rule: descriptive local names, no logic changes. Since these are all method-local renames, nothing outside the files needs updating. Only references inside each method change, and a compile is enough to catch a missed one.

No new test is really needed, since behavior is unchanged. The existing tests should still pass. If any are missing, the useful ones would check that a null arguments bundle leaves isErrorState false, and that toggling the restart and typing footers on and off adds them to and removes them from the message list without throwing when no footer exists yet.